The mock notification service hands every test user the same fixed notification counts. The per-user notification JSON files listed in MockData are never used, so demo users cannot show their own badges. Each user's own notification details should be delivered, with the fixed counts kept as the fallback for users without a file. Kotlin callers also need typed access to the MockData maps.

Today MockData declares credentials, profileFiles, proxyFiles and notificationFiles as raw HashMap fields, even though every entry is a String-to-String pair built with MapsKt.hashMapOf and TuplesKt.to. The mock notification scheduler is about to look up notificationFiles by the current context id. It will pass the result to AssetReader.readAsset and then parse it into NotificationDetails. From Kotlin, a raw HashMap gives untyped keys and values, so the lookup would not yield a String without casts. The clean fix is to give each field the generic type HashMap<String, String>. That matches what the maps already hold. Adding casts at every Kotlin call site would be noisier and would only hide the same problem.

I am typing all four maps, not only notificationFiles, so they stay consistent and later callers get the same benefit. The entries do not change. In the scheduler, a missing id, a missing file entry, an unreadable asset or a failed parse all give null, and then the old fixed counts are delivered. A test should check two things. A user whose id has a notification file, such as 101 or 102, gets that file's parsed details. An id with no entry still gets NotificationDetails(9,2,3,3,3,1). Other Java users of these maps probably compile unchanged, but they are worth a quick check.